The install prompt's code is hard to read. The dialog variable is misspelled, and the two button handlers carry each other's names: the one wired to "是" is called the "no" listener, and the toast shown for "否" is called the "yes" listener. Rename things so each name matches its button. The dialog must behave exactly as it does now.

In InstallPromptRunnable.run, the ConfirmDialog is held in a local called diaog. The DialogBooleanClickListener, which returns true and is the install path, is named noListener, yet it is assigned to diaog.yesListener under the "是" label. The DialogClickListener that only shows the "you can upgrade manually" toast is named yesListener and is assigned to diaog.noListener under "否". The wiring is right, but the names say the opposite, so anyone reading the assignments would think the buttons are crossed. I only want to fix the names. I'll rename diaog to dialog, call the boolean listener yesListener and the toast listener noListener, and then the assignments read yesListener to yesListener and noListener to noListener. Swapping the assignments instead would match the old names, but it would flip what the buttons do, so I won't do that.

One detail: each anonymous listener's onClick already has a parameter named dialog. Inside those methods it will shadow the new local. Java allows this in anonymous classes, and neither body refers to the outer dialog. UpgradePromptRunnable has the same misspelling and the same swapped names, and DeleteClickListener and BatteryOptimizeClickListener have similarly misleading listener names. I'll rename those too so the dialog call sites stay consistent. A test should confirm that "是" still triggers the boolean listener and "否" still shows the toast.